The theme package now exposes its colours and fonts under lower-camel-case names such as primaryColor, robotoBlack, robotoRegular and textColor. Screens that still import the old capitalised names no longer compile. These screens should build again against the theme's current names, with their look unchanged.

This file imports PrimaryColor, RobotoBlack, RobotoRegular and TextColor from the theme package and uses them as plain values in its composables, next to the Lottie animation code. Since the theme now names these symbols primaryColor, robotoBlack, robotoRegular and textColor, the imports no longer resolve. Renaming every use in the body would touch many lines and risk slips. Aliasing each import back to its old capitalised name fixes the build and leaves the body as it is. Other screens get the same treatment, so using aliases here keeps the codebase consistent.

One screen elsewhere used getter functions such as getPrimaryColor() and has to switch to property-style access. This file already reads the values as properties, so only its imports change. I still need to check that the new symbols have the same types, Color and FontFamily, and can be read here as before. A compile, plus a visual check that the colours and fonts look the same, should cover it.